The generated providers for the feed database cache module declare their get() as returning Object, even though each one extends AbstractProvider<T>. Callers therefore lose the concrete type and need casts. Each provider should return its bound type, and dependencies should be resolved the same way everywhere in the injection code.

FeedUnitPartialCacheProvider.get() returns Object and builds a FeedUnitPartialCache. It pulls DbFeedbackHandler and DbFeedUnitPartialHandler through their static fromInjector(this) helpers. AbstractProvider<T> now implements javax.inject.Provider<T> and InjectorLike, so get() can and should return T, which here is FeedUnitPartialCache. I narrow the return type to that, the same way the sibling providers narrow it: FeedDatabaseSupplier, the initializer, Crypto, FeedDbCacheCleaner and KeyChainComponent. I also switch the handler lookups to the static getInstance(this) form used in the database supplier provider, so that every provider resolves through an InjectorLike in one way.

I leave DefaultAndroidThreadUtil.providerFromInjector(this) unchanged, because this constructor wants a provider rather than an instance. The static getInstance(InjectorLike) methods on the handler classes probably need to exist or be renamed from fromInjector, and any remaining fromInjector callers need a look. A test should bind the module and check two things: getInstance(FeedUnitPartialCache.class) yields a cache that has both handlers and the module's partialCacheLimit, and the initializer provider still returns that cache's initializer.